The UHF config class's command-building loops, along with similar reader and transceiver code, carry throwaway temporaries and unused locals that add noise and trigger unused-variable warnings. I want them tidied with no change at all to the command strings the reader receives.

In UHFConifg, the antenna loop copies i+1 into a temp int before appending it with a comma. The frequency loop likewise builds a temp string from frequency.get(i).toString() plus a comma and then appends it to CommandCode. Both temporaries are used once and exist only to be concatenated. The sibling files have the same pattern: HfReader declares a null FileInputStream and then assigns it, and has an unused String r. Cl06xUhfReader has a constant ppIndex and an unused result and recObj in restartReader. FrameTransceiver has an unused frameTemp.

I inline the expressions rather than restructure to a StringBuilder, so the output stays byte-for-byte identical. One edge case matters. In command+=(i+1)+",", the parentheses are redundant, because the right-hand side of += is evaluated on its own and i+1 is integer addition either way. Without them the command would still read "1,". The trailing-comma substring and the "&" separator logic stay untouched. A test should pin down the exact strings, for example that [866100, 866400] still yields "0|866100,866400", and check the antenna pairs for num 1 to 4.